The request-parameter example servlets name their local variables as if they held attributes (attrNameVal, attrAgeVal, attrName, attrVal), but they hold request parameters. Readers learning the Servlet API can mix up parameters and attributes. The names should say what the values are, and the behaviour must not change.

In GetRequestParameters0, request.getParameter("name") and request.getParameter("age") are read into attrNameVal and attrAgeVal. Each value is then checked: null means the parameter was not specified, an empty string means it has no value, and anything else is printed through Html.escape. In servlets meant to teach the Servlet API, the "attr" prefix points readers toward request attributes, which are a different mechanism. I'll name them after the parameters themselves, name and age. In this file they are single fixed parameters, so a longer "paramValue" style adds nothing.

This is a rename only. The null check, the equals("") check, the escaping and every output string stay exactly as they are. The sibling servlets GetRequestParameters1 and GetRequestParameters2 use the same attrName/attrVal pattern inside their enumeration loops, and that includes the getParameterValues join with ":". They need the same treatment so the set stays consistent, using paramName, paramValue and paramValues. A test only needs to confirm that the output is unchanged for missing, empty and present parameters.